Several Robolectric test classes each keep a private helper that reads the text of the latest toast, and these copies have drifted apart. DashboardCollectionsTest's version assumes that any toast with a view contains the app's txtToast label, and it would fail with a null pointer if that were not true. MenusTest's version is more defensive and also handles a missing toast or a missing label. Small helpers such as chooser unwrapping and fragment lookup are duplicated the same way. These test utilities should live in one shared place and behave the same everywhere, so assertions on toast text are consistent and easier to maintain.

In DashboardCollectionsTest, the private toast() helper takes ShadowToast.getLatestToast() and calls getView() on it without a null check. If there is a view, it reads R.id.txtToast and calls getText() on the result, assuming the label is present. If there is no view, it falls back to ShadowToast.getTextOfLatestToast(). DelegateMenusTest has nearly the same helper, also with no null check on the toast. MenusTest's toastText() is the careful one: it tolerates a null toast, a null view, and a view with no txtToast label, and falls back to the plain toast text in each case. The same logic is spread across several files with slightly different assumptions, which is the real problem. A test that checks a toast right after one that never appeared could fail with a null pointer instead of a clear assertion message.

AppHost is already the shared helper class these tests call for starting activities and reading started intents, so it is the natural home. I'll add a public static toastText() to it, using the most defensive body, the one from MenusTest. I choose that version over the shorter ones because it is a superset: wherever the app's own layout is used, it returns the same text the old helpers did, and in the edge cases it falls back to ShadowToast.getTextOfLatestToast() instead of failing. I could instead keep the local helpers and just harden them, but that keeps the duplication going and the copies would probably drift again.

While I'm at it, I'll move two other duplicates the same way. The first is the chooser unwrapper chosen(), from MenusTest. It asserts ACTION_CHOOSER and returns EXTRA_INTENT. The second is the fragment(activity, type) lookup from DelegateMenusTest, which scans the support fragment manager and throws an AssertionError when nothing matches. AppHost then needs imports for Toast, ShadowToast, Fragment and FragmentActivity. In DashboardCollectionsTest, every toast() call becomes AppHost.toastText(), and the Toast and ShadowToast imports go away. TextView stays, because the test still reads R.id.infoRes from a row. Each other test file also needs its unused imports dropped; DashboardTest likely loses some as well, though I still need to check which it stops using.

The edge cases to keep in mind are a toast shown with setText and no custom view, a custom view without txtToast, and no toast at all. In the last case the helper now returns whatever getTextOfLatestToast gives, probably null, so the assertEquals fails with a readable message. The collections test also depends on the latest toast being the one just raised after each create() call or popup pick. The shared helper doesn't change that ordering, because it still reads only the latest toast.

For verification, the existing assertions are the pin. These include set_collection_name for a blank name, done after a valid create, and collection_name_already_taken for a name that sanitises to an existing one. They also cover already_in_collection, and error and error_occurred_try_again after the collection file is deleted. All of these should pass unchanged against AppHost.toastText(), as should the MenusTest and DelegateMenusTest assertions that now go through the shared helpers.